On the package listing screen, pressing back always opens My Packages, even when the screen was opened from another screen that expects a result. Those callers should get control back with a "not renewed" result. Scrolling to the end of the list also never loads the next page.

Today onBackPressed always starts MyPackagesActivity and finishes. When the listing was opened from the list-higher, product-details, sell or push flows (the bFromListHigher, bFromProductDetails, bFromfromSell and bFromfromPush flags), the caller probably used startActivityForResult and waits for an answer. Instead the user is pushed into an unrelated screen and the caller gets nothing. In those cases I return RESULT_OK with "isPackageRenewed" set to false, since backing out never renews anything, then finish. Otherwise the old navigation to My Packages stays. Callers still need a look to confirm they read that extra and treat false as "no change".

The paging handler clears loading and bumps currentCount but never fetches anything, so the list stops after the first page. I call getPackages(iPackageType) there so the next page uses the same package type. Tests should cover back from each flagged origin returning the false extra, back with no flag opening My Packages, and the end of the list loading exactly one more page.